The relation list fragment wires pull-to-refresh and load-more through an interface and callbacks with unclear names (sk.h_2, d1, q1, pk.f_2). Nobody reading it can tell which callback refreshes and which loads more. I want the fragment to use the refresh library's readable listener and refresh-layout types, so paging behaviour is easy to follow and matches the sibling relation fragments.

Today HomeRelationFragment implements sk.h_2, and its callbacks are d1 and q1, both taking a pk.f_2. d1 sets page to 1 and calls loadList(page, pageSize, "refresh"). q1 calls loadList(page, pageSize, "loadMore"). Apart from d1 resetting page to 1, the only way to tell them apart is the string passed to loadList. The comment in the membership success path says the refresh() call "leads to d1", which means nothing to a reader. The same refresh library is available under com.scwang.smart.refresh.layout, with OnRefreshLoadMoreListener and RefreshLayout. The other HomeRelationFragment variants and MiloRefreshLayout are moving to those names in the same pass, so this file should match them.

I'll switch the implemented interface to OnRefreshLoadMoreListener and rename d1 and q1 to onRefresh and onLoadMore, both taking RefreshLayout. I'll use fully qualified names here instead of adding imports, so the import block stays untouched. The bodies stay the same: refresh still resets page to 1 before loading, and load-more still requests the current page. I'll also update the comment so it names onRefresh. The @Override annotations will make the compiler check that the new signatures really match the listener. Anywhere that registers this fragment as the layout's listener probably still needs a look. A test should pin down that triggering refresh loads page 1 with "refresh" and that load-more requests the current page with "loadMore".